On the life services grid, tiles can show the wrong background and a stale signature text when the grid recycles cells while scrolling or re-laying out. Each tile should always show its own background, and only the first tile should carry the site signature.

In LifeServiceMenuAdapter.getView, the background is set only inside the branch where convertView is null. So a recycled cell keeps whichever background it was inflated with. The signature text view is set only when position is 0, with the site signature from GardenPreferences. A cell that once held tile 0 keeps that signature when it is reused for another tile. The image is already set on every call, so the fix follows that same pattern. I move setBackgroundResource(backgrounds[position]) outside the null check, and I give the signature an else branch that clears it to an empty string. The slogan loop that follows may also overwrite the text for matching consultant types, and clearing first keeps that behaviour.

In LifeServicesTest, I build position 4 once fresh and once from a reused view taken from position 1. Then I compare the resource ids the two backgrounds were created from, using Robolectric shadows. I also assert that the reused cell's life_text_system text is empty.